Composable code throughout the app calls into a project-local `runtime.ComposeUtils` helper for disposable effects and changed-flag handling, instead of the Compose runtime itself. We want these call sites to use the standard Compose runtime entry points directly, so behaviour follows the real runtime and the extra indirection goes away.

The insets code builds a `ViewInsetsHolder`, either reusing an existing one or creating one. It then registers a disposable effect keyed on the holder through `ComposeUtils.disposableEffect(holder, new EffectLambda(6, holder, view), composerImpl)` and afterwards ends the replace group. Other files use the same helper for `updateChangedFlags` and `changedFlags` on restarted calls. I want to call the runtime directly: `EffectsKt.DisposableEffect(holder, effect, composerImpl, 0)`. The final argument is the `$changed` int that the runtime signature takes and the wrapper never exposed. Passing 0 probably means "nothing known about the key", which matches what the wrapper likely did, but I should check that before relying on it.

The remaining `ComposeUtils` imports in other files, including the `changedFlags` callers, switch to `RecomposeScopeImplKt.updateChangedFlags`. Once nothing references `ComposeUtils`, it can probably be removed. A test should confirm that the effect still runs once per holder, is disposed when the holder leaves composition, and is re-registered only when the holder key changes.